The TV brands screen works, but its setup code is hard to read. Locals are named after the wrong thing, for example an ActionBar called appCompatActivity, or binding variables called sectionFeedBinding, list and list2. Some locals are assigned and never used, several view lookups carry casts they do not need, and one comment points readers to the wrong class for what happens after a brand tap. I want this screen to read like the other activities being tidied alongside it, with honest names and accurate comments, and with no change at all to what users see.

Today onCreate inflates activity_tv_brands and looks up four views in turn: admobNative, card1, conAdBanner and recTV. Before each lookup it sets missingId, so the NullPointerException at the end names the first view that is missing. Only after all four are found does it build the ExecutorSupplier binding, set the action bar elevation and title, set the content view, load ads and show the banner. It then creates the cast listener, grabs the CastContext, seeds the shared AdConfig.tvBrands list if it is empty, moves a single "Other" to the end after sorting, and wires the adapter and RecyclerView. All of that behaviour is fine. The trouble is that the names say nothing or mislead. Three separate ActionBar locals are called appCompatActivity, appCompatActivity2 and appCompatActivity3. The binding is read through sectionFeedBinding, sectionFeedBinding2 and sectionFeedBinding3. The adapter's backing list is just list, and the brand list is list2.

I am going to rename by role, not by type. The inflated view becomes root. The four found views take their layout ids as names: admobNative, card1, conAdBanner and recTV. The action bars become homeActionBar, elevationActionBar and titleActionBar, which matches homeActionBar in HelpActivity and the elevationActionBar and titleActionBar that PlaylistNameActivity and RecentVideoActivity are moving to. The binding reads become contentBinding, adBinding and listBinding, following what each block does with them. list becomes adapterItems and list2 becomes brands. The onCreate parameter becomes savedInstanceState, as in HelpActivity and CastDeviceActivity. In onPause and onResume, the locals castContext2 and castStateListener2 take the field names instead. That shadowing is harmless because the fields are read once, through this., before the locals are used.

Some lines I can simply delete. AdConfig universalLoader = AdConfig.INSTANCE appears in onCreate, in deviceDisconnected and in the back-press onOpened callback, and it is never read. Dropping it does not change when AdConfig gets initialised, because each of those places calls a static member of AdConfig straight afterwards anyway. The defaultIndex local inside onTvBrandClick is also unused. The casts on the ViewBindings.findChildViewById results are redundant, since the method is generic and HelpActivity already uses it without casts. I leave the cast of root to ConstraintLayout in place, because root is typed as a plain View.

One comment is actually wrong rather than just vague. It says the post-interstitial navigation is decided by TvBrandAdListener, but the call right below it passes a TvBrandsNavigationCallback. The comment should name that class.

I am deliberately not restructuring the nested null-check pyramid, the order of the lookups, or the binding field accesses such as ioExecutor, backgroundExecutor, decodeExecutor and scheduledExecutor. Flattening the pyramid into early returns is tempting. However, the ordering of missingId assignments is exactly what makes the exception message correct, and the comments rely on "this return is the only normal way out". A rename-only pass keeps that guarantee easy to check by reading. The brand-seeding block, the sort and the "Other" handling stay exactly as they are.

Since nothing is meant to change, a test should pin down the existing behaviour so that a mistaken rename shows up. The brand list ends with exactly one "Other", even after a second visit. Sorting stays case-sensitive, with "ASANZO" before "Aconatic". The RecyclerView gets a vertical LinearLayoutManager and the adapter. A layout missing one of the four views throws with that view's resource name. Tapping a brand still requests an interstitial, and onPause and onResume still remove and add the cast state listener.